The PIN keypad binding's field names do not match what the views do. The text that appears after repeated wrong PINs is called deleteText. The zero key is called button10. The two image keys are named as if they were decorative dots. The cancel text is called titleText. Anyone reading the lock screen code or its tests sees "deleteText made visible" and has to work out that this is the wrong-PIN message. The fields on the keypad binding should be named for their roles, with the comments matching. Keypad behaviour must stay exactly the same.

Today the binding's constructor pulls views out of the bindings array by index, and the indexes do not follow the field names. The zero key sits at 11, dotImageRight at 10, dotImageLeft at 12, deleteText at 13, titleText at 14 and subtitleText at 16. The zero key is tagged "0" and the other digits carry their own digit tags, so one shared click listener can tell them apart through getTag(). When the listener bit is dirty (0xa), the same listener goes to all ten keys, both image views, titleText and deleteText, but not to subtitleText. When the visibleState bits are dirty (0xd), deleteText's visibility is set from viewModel.visibleState. A null view model, LiveData or value unboxes to false, so the view stays GONE until the state holds true.

The problem is only naming, but it leaks into real code. LockScreen sets binding.deleteText visible after the second wrong attempt, and LockScreenTest asserts on deleteText's visibility after a "Wrong PIN". That reads as if a delete control were appearing. The class comment itself says visibleState "drives only deleteText's visibility", which describes a wrong-PIN notice under a misleading name. button10 for the 0 key invites off-by-one confusion next to button1 through button9.

I'll rename the fields instead of just adding explanatory comments, because the confusing names show up at every call site, and comments in the binding would not help someone reading LockScreen. The new names are button0, btnOk for the left image, btnClear for the right image, tvCancel for the old titleText, and wrongPinText for deleteText. subtitleText and the dot1–dot4, dotLayout, gd1, gd2 and lockKeypad parameters keep their names. This is a pure rename: no index, tag, dirty-flag mask or listener assignment changes.

The edge case I have to watch is the left/right pairing. The abstract base takes dotImageLeft before dotImageRight, and the subclass passes bindings[12] and bindings[10] in those slots according to the index comment. So btnOk must take the left slot (index 12) and btnClear the right slot (index 10). Mixing them up would compile and silently swap which view gets which name. The index comment in the subclass constructor and the visibility comment in the executeBindings path need the new names too, or they become misleading in a new way. The base class's field declarations, its constructor parameter list and its assignments all change together, since the subclass's super call depends on that positional order.

Beyond the binding pair, I need to update LockScreen's wrong-attempt branch and LockScreenTest's assertions to wrongPinText. Any other reference to the old field names across the project still needs a search. That includes other activities, fragments or tests that touch button10, dotImageLeft, dotImageRight or titleText. The layout resource's view ids probably still need a look as well, so that the generated names and the layout stay in agreement.

For tests, the existing lock screen test already pins the important behaviour under the new name. After one wrong PIN the subtitle reads "Wrong PIN" and wrongPinText is GONE. After a second wrong entry, "4321", the activity is still not finishing and wrongPinText is VISIBLE. It is also worth checking that tapping the zero key still yields the "0" tag through the shared listener. That confirms button0 is wired to the same view the old button10 was.